The request tasks compare server status codes against bare numbers such as 1 and -1. They also carry throwaway local variables that exist only to be returned. The logout task shows both: it builds a result it could simply return, and it tests `getStatus() == 1`. The same code should read clearly across all tasks, with status values named consistently and behaviour unchanged.

In the logout task, `parse2Bean` declares `resBean` as null and assigns it from `gson.fromJson(pResult, LoginResponseBean.class)` before returning it. `execute` declares `resungLoultInfo`, whose name is unclear, and sets it to `new ResultInfo(1)` just to return it. `onPostExecuteWrap` takes the logout branch when the status is 1 or 999. The literal 1 means "OK" in every request task, and the other tasks use -1 for a business error. I want to use the shared names `STATUS_OK` and `STATUS_BUSINESS_ERROR`, which the task can reach through `AbstractTask`, probably defined there. I need to confirm that `STATUS_OK` equals 1, or the logout branch silently stops firing. I'm leaving 999 as a literal. It has no shared meaning yet, and the comment already says it is handled like 1.

The temporaries go, and the expression is returned directly. The null check in `parse2Bean` still throws before Gson runs, so nothing changes for empty input. The same cleanup applies to the login, mutual and reserve-emergency tasks, plus some local renames there. A test should confirm that `execute` still yields status 1 and that statuses 1 and 999 both still send the logout broadcast.